The discovery helpers and the device callback interface are written against service types with opaque names such as f_2, q_2, i_2, h_2 and o_2. Nobody reading DiscoveryUtil can tell which is the device, the route, the services bundle, the explorer service or the registrar without tracing comments and javadoc. That makes the code hard to review and to extend with endpoint discovery work. I want these types known by meaningful names (Device, Route, DeviceServices, ExplorerService, WhisperLinkService) everywhere they are used, with no change in behaviour.

Today DiscoveryUtil imports five types from com.amazon.whisperlink.service under names that say nothing: f_2, h_2, i_2, o_2 and q_2. Their roles can only be inferred. f_2 is built as a throwaway lookup device and holds a map of routes from i(). q_2 is the value type of that map. i_2 is what exchangeServicesForDevice returns, and the javadoc of exchangeServicesWithRetry already calls it "The DeviceServices result". h_2.b_2 is the client cast out of the explorer service connection. o_2.b_2 is the registrar that lists known devices. The javadoc and comments carry the meaning, while the signatures hide it.

The fix is to give these classes the names the comments already use: Device, Route, DeviceServices, ExplorerService and WhisperLinkService. Then I update every reference in this file, including parameter types, return types, locals, casts such as (Route) lookupDevice.i().get(channel), the generic Map<String, Route>, and the nested ExplorerService.b_2 and ExplorerService.a_2.a_3. I am deliberately not renaming the methods (a, b, d, i, g) or the nested b_2/a_2 classes in the same pass. Doing that would widen the change a great deal and make it harder to check that nothing moved. Type names give most of the readability for the least risk. Java has no type alias, and a subclass named Device over f_2 would not work here, because c0_2.a(false) and registrar.b(...) hand back the original type and the casts would fail. So a real rename is the only clean option.

I need to watch for name collisions. The file also imports com.amazon.whisperlink.util.c_2 as c_2. It uses com.amazon.whisperlink.service.c_2, com.amazon.whisperlink.service.d_2 and com.amazon.whisperlink.core.platform.f_2 fully qualified. Those stay as they are. The core.platform.f_2 reference in particular must not be swept up in the rename, because it is a different class from the service f_2.

Other code has to move too. DeviceCallback declares isServiceAvailable, onDeviceLost, isDeviceStale and isDeviceKnown against f_2 and must switch to Device. Every implementer of that interface probably needs the same edit. The endpoint discovery structures being added alongside this (ServiceEndpointData and the service-update Thrift service) are written against Device and Description, so they depend on this rename landing first. Any other importer of the old names across the project still needs a look. The Thrift wire format keys on field ids and struct names inside the generated code, not on the Java class name, so on-the-wire behaviour should not change. If any of these Serializable types are persisted with Java serialization, that is probably worth checking.

Behaviour must stay the same. exchangeServicesForDevice still reads the connection route under explorer.l(), strips the "cloud" route from the local device, clears the returned device's route map and keeps only the route stored under friendlyName. hasCloudRoute still requires both the "cloud" key and a false u_2.a on that route's g(). checkFilteredChannels still turns only TException into false. exchangeServicesWithRetry still calls discoveredListener.b before any attempt and loops up to MAX_ATTEMPTS.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a few existing behaviours should be pinned down. exchangeServicesForDevice returning a DeviceServices whose device carries exactly one route, keyed by friendlyName. hasInetRoute and hasCloudRoute on null devices, null maps and present keys. handleLostDevices skipping devices for which c0_2.g is true. If such tests already exist, they should pass untouched apart from type names.